The binding code resolves drawables through an unclear helper, n.a_2.b, and through several other wrappers spread across the project. This is hard to read and inconsistent. Every drawable lookup should use the standard AppCompat resource loader, with the same context and resource ids as now.

Right now the device list item binding picks the Wi-Fi icon with a ternary on itemOnline: ResourceIds.wifiOnline when online, ResourceIds.wifiOffline when not. It loads that icon with n.a_2.b(wifi.getContext(), …). Other bindings and ClassifyListActivity do the same kind of lookup through n.a_2.b, n.AppCompatResources, compat.DrawableResources or util.ContextDrawables. The helper names say nothing about what they do. I could rename a_2 or keep one project wrapper instead. Calling androidx.appcompat.content.res.AppCompatResources.getDrawable directly is clearer and removes a layer of indirection. Its arguments are a Context and a resource id, the same ones every call site already passes.

The ternary, the visibility expression and the dirty-flag checks stay as they are. Only the call that loads the drawable changes. In the Kotlin activity, the `import n.a_2` becomes an import of AppCompatResources. Before deleting the old helpers I still need to search for any remaining users. A test should confirm that the online and offline states still show the right Wi-Fi drawable and that the visibility toggle still works.